The home page crashes in several everyday situations. When one of its network requests fails, the app goes down instead of the page simply showing less. A product image name with no dot in it also crashes the product lists. On top of that, a recycled product row whose spec text is empty can still show the spec label and value left over from an earlier item. The home page should survive failed requests and odd image names without crashing, and rows without a spec should show no spec views.

Several home page loaders subscribe with only a success callback, an rx.functions.Action1 for the result. This includes the recommended-shops request, which sets a RecommendShopsAdapter on recommendBrandRecyclerView, and the call whose callback has an onTrackResult method. In RxJava 1, an observable subscribed that way with no error callback raises an error-not-implemented exception when it errors. So a timeout or a bad response probably takes the whole app down. The one loader that already uses a full subscriber has its own onError. It logs the error and calls loadingLayout.setStatus(0), so the page does not stay on the loading indicator.

My fix is to give each of the bare subscriptions a second Action1<Throwable> argument that takes the error and does nothing. I could turn each one into a full Subscriber, like the loader that already has onError, but these calls only fill secondary sections of the page. Failing quietly and leaving that section as it is is acceptable, and passing a second argument keeps each call site small. In one place the success callback is wrapped in another call before it is passed in, and the tracking callback is its own anonymous type. For those two I need to check that the first argument still matches the two-argument subscribe overload once the error action is added.

The existing onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" in that case, and the call to loadingLayout.setStatus(0) that follows still runs.

Both product adapters build a thumbnail key from getDefaultImg(). When the name is not empty they split it on dots and read split[1] as the extension. A name with no dot produces a single-element array, so reading split[1] throws. I will add a condition that the split has more than one part, so a name without an extension goes to the else branch and gets the plain host-plus-name URL. I am not changing how the extension is chosen. It stays the text after the first dot, so "a.b.jpg" still uses "b". I will rewrite the comments in both adapters so they match the new conditions.

In the adapter that shows specs, the outer check on getNorm() has no else branch. When the norm is empty, specificationsView and normLabelView keep whatever visibility the recycled holder had. Adding an else that sets both to GONE makes the row's state depend only on its own item. A null getNorm() still throws at the isEmpty check, and I am not changing that here. I will update the comment so it no longer says the views keep their old visibility.

Tests should cover the following. A source that emits an error to each of the patched subscriptions does not crash. The onError log path handles a Throwable whose message is null. For the image key, a name without a dot gives the host followed by the name. A name like "seed.png" still gives "seed.png.400x400.png". Null and empty names keep their current results. For the spec views, binding an item with a spec and then re-binding the same holder to an item with an empty norm leaves both spec views GONE.